ConvertActivity is hard to read and maintain because it reaches its basic helpers through calls with unclear names. Attaching single-click handlers to the convert, upload, add, remove, share and re-upload buttons and the result text, fetching the application context for a toast, building the output file name, and starting the size-check and progress coroutines all go through such calls. Whoever touches this screen cannot tell what each call does without tracing it. The activity should say what it does in plain, recognisable terms, with the same behaviour for clicks, toasts, output names and background work.

Today the activity wires every button with com.bumptech.glide.c_2.i(view, handler), gets a context through c_2.e(), builds the output name with A0.d_2.k(name, extension), launches coroutines through r_2.j(scope, context, block, flags) with x_2.b as one context, and hands the progress task an N7.n_2 holder. None of those names says what it does, and the glide package name makes a click helper look like image-loading code. Judging by how each call is used, I read them as a single-click setter, the application context accessor, string concatenation, a coroutine launch with a default-arguments mask, the IO dispatcher and an int reference holder. The point is to write each of those directly.

For the clicks I use ISJOnClickListener.Companion.setOnSingleClickListener, the project's own single-click helper, and keep the ConvertClickHandler indices 0 to 5 and the ActionLambda on the included layout's root exactly as they are. I still need to confirm that this helper guards against rapid repeat taps the way the old call did; if it doesn't, a double tap on convert could start two uploads. For the context I call App.getContext(), the same accessor the AI content controller moves to, so getString(2131886659) and getDrawable(2131231394) resolve against the same application context as before. That is worth a quick check too.

buildOutputName becomes a plain concatenation of name and the chosen suffix. The nested conditional stays untouched: Word is tested before Excel, then PDF, and anything else gets ".png", so a title ending in both keeps ".docx" per the comment. The endsWith calls keep their false ignore-case argument.

The coroutine launches need the most care. The old size-check call passed a null context with flag 3, which I take to mean both context and start use their defaults; the progress call passed x_2.b with flag 2, probably meaning only the start is defaulted. So the size check becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the progress task becomes a launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The task classes in app.convert are declared as suspend (CoroutineScope) -> Unit, which is the block type launch takes. ConvertProgressTask takes a Ref.IntRef, so the holder in startUpload has to be a Ref.IntRef or it won't compile. That also makes plain what it is: a shared counter for the progress value.

I could have kept thin wrappers with readable names around the old calls, but that leaves an extra layer for nothing when the standard library and kotlinx.coroutines already provide these operations directly. The imports change to match: the V7 imports give way to BuildersKt, CoroutineStart, EmptyCoroutineContext, Ref and Dispatchers, and ISJOnClickListener is added. The glide-qualified calls are written fully qualified, so no import of them needs removing here. Elsewhere, AiContentController drops its c_2 import for App.getContext(). I should search the rest of the project for remaining uses of these helpers before deciding whether they can go.

Tests should pin down buildOutputName for titles ending in Word, Excel, PDF and none of them, plus a title matching two suffixes. They should also check that each button fires its handler index once per tap and ignores an immediate second tap. Finally they should confirm that handleSelectedUri runs the size check in the activity scope and that startUpload sets isConverting to true and runs the progress task off the main thread.